Item classes such as DirtPickaxeItem expose their registered item through a static holder field called `block`. That name is misleading, because the field holds an Item and not a Block. Every item holder should carry a name that says it is an item. That keeps references across the mod readable and avoids mixing items up with actual blocks.

Today DirtPickaxeItem declares its @ObjectHolder for "iagmafm:dirt_pickaxe" as a static final Item named `block`, initialised to null and filled in by Forge. Its tool tier's repair ingredient reads ManThatDoBeSomeDirtItem.block. The same pattern shows up in the other item elements, like BubbleItem, ApleeItem, MunchiesItem, TemFlakesItem, IlVentoDOroItem, BubblePickaxeItem and OofingDimensionItem. Block classes such as BockBlock legitimately use `block`, so on item classes the name blurs the two. I'll rename the field to `item` in every item class. Renaming it only here would leave the convention inconsistent.

Because the holder is found by registry name in the annotation and not by the field name, the rename shouldn't change what gets injected. Every reader does have to follow it, though. That means the repair ingredients in DirtArmorItem, BubbleArmorItem and BubblePickaxeItem, the drop in DirtOreeBlock and the comments that mention the old name, and the test's holder list and assertions. Other references probably exist elsewhere, so I'll grep for `Item.block` to catch them. Tests should still assert that each renamed holder is non-null, that the repair ingredients match, and that DirtOree drops the dirt item.